The game's internal field names are unclear: the board's refill flag is called `reDraw`, and the canvas holds the finished game's score in `count`. Rename these and other vague fields to descriptive names, and keep the tests that read them by name passing.

PlayTest reads game state by field name through `phone.get`. It waits on the board's `reDraw` flag to know the refill is over. It checks the score left on the canvas after leaving the board through `count`. These names do not say what the fields mean. The Board class is getting descriptive names throughout, so `reDraw` becomes `refilling`, and on the canvas `count` becomes `finalScore`. Because these lookups use strings, the compiler will not catch a stale name. The tests must change in step, or they fail at runtime with a missing field.

Only the strings change in PlayTest. The meaning stays the same: settled means every bubble is done and `refilling` is false. The score after leaving the board still equals the elapsed seconds in one case and 10 in the chain-plus-blast case. TouchTest, RulesTest, MenuTest and the Phone helper need the same string updates. I should also search the other tests for any remaining old names.